The fluent layout helper exposes its generic relative-layout rule method under the odd name `addRule2`, and callers have to use that name. It should be `addRule`, matching the name Android's RelativeLayout params use, so the builder reads naturally and is easy to discover. Behaviour must not change: non-RelativeLayout params still ignore the rule and keep chaining.

Today `ViewLayoutParams.addRule2(int verb, int anchor)` checks whether `layoutParams` is a `RelativeLayout.LayoutParams`. If it is, it forwards the rule. If not, it drops the rule silently. Either way it returns the builder, so the chain goes on. The convenience methods `leftOf`, `rightOf`, `above` and `below` all go through it. The "2" suffix has no clear meaning. It makes the public API look provisional and hides the obvious match with RelativeLayout's own `addRule`. I want to rename the method in place rather than add an alias that delegates to it, because keeping both would leave two public names for one operation.

The method is public and final, so every caller of `addRule2` elsewhere in the project has to be updated with it. Those other call sites still need a search. The four helpers in this class only need their call switched to the new name. A test should check two things. First, `addRule` and each directional helper set the expected rule on RelativeLayout params. Second, the same calls on another params type leave that params object unchanged and still return the same builder.